When looking up which combo component and item group hold a given sales item, the returned item group can be null, or can belong to a different component, even though a matching component is returned. The group should always belong to the component returned with it.

In getComponentAndItemGroupWithSalesItem, each pass of the loop over getComponents() overwrites cartComboItemGroup with c.getItemGroupWithItem(salesItemId). The component is only recorded when a match is found. If the loop goes on past a match to components that do not hold the item, the group is reset to null, or to whatever the last component checked yields. The pair that comes back is then inconsistent, and a caller that reads the group for the returned component probably breaks.

The fix is to keep the lookup result in a local variable and assign cartComboItemGroup only when it is non-null, next to where the component is chosen. The matched group then stays with its component. I am not reordering the loop or changing the pairing logic in alreadyPairedComponents, because it already spreads a repeated item across components. The doc comment describing the old behaviour needs correcting. A test should cover three cases: a combo whose matching component comes before a non-matching one, which must return a non-null group from that component; a repeated item across two components, with both calls returning matching pairs; and no match, which returns nulls.